The handler in the card-binding activity switches on bare numbers (100, 101, 204, 205) to tell apart offline-card check results from binding results. Nothing in the handler ties a number to the processor that sends it, so it is easy to mismatch them. The cases should clearly refer to each processor's own success and failure codes, so they stay in step with what the processors send.

Right now the message handler in BindCardActivity matches msg.what against the literals 100 and 101 for the offline member-card check, and 204 and 205 for binding without a password. Only the comments say which is which. CheckOffLineProcessor and OfflineCardBindingWithOutPwProcessor are what send these messages. If either processor's codes ever change, the handler would quietly stop matching, and if the check processor's did, the check result kept for the later binding success would never be set. I'll use CheckOffLineProcessor.RSP_SUCESS and RSP_FAIL, and OfflineCardBindingWithOutPwProcessor.RSP_SUCESS and RSP_FAIL, instead of the numbers.

Before relying on those, I need to confirm that each processor's constants hold the values 100, 101, 204 and 205. I also need them to be compile-time constants (static final ints), or the switch won't compile. The two processors' codes must not collide, or there would be duplicate case labels. I'm not introducing new constants; I'm only using names the processors already define. Behaviour should stay identical, so a test only needs to check that each processor's success and failure messages still reach the right branch.